Bubbles still build on the old sprite and entity base types and the old way of posting work to the game thread. The rest of the game (the orbit bubble, the new result and failure screens) is moving to the animated-sprite, tiled-texture and bounds types and to running callbacks on the game thread. Bubbles need to move the same way so they keep compiling and drawing with the rest. Also, gathering a bubble's linked group can list the same bubble twice, which can make group operations count or act on it twice. Each bubble should appear at most once.

Bubble currently extends the old Sprite from the entity package. Its constructor passes the plain texture for region type + 20. The range helpers isNear, isWithinRange and distanceTo all take a GameEntity, even though they only use its position and size. When the bubble finishes, it hands onFinished to GameApp.instance.post. OrbitBubble has already switched to AnimatedSprite, whose constructor takes a TiledTexture from getTiledTexture plus a region. The new screens queue work through GameApp.instance.runOnGameThread. Bubble is probably one of the remaining users of the old types, so it has to follow.

The base class becomes AnimatedSprite, and the super call uses getTiledTexture(type + 20). I keep the region built from the plain texture's width and height, unlike OrbitBubble, which sizes its region from the tiled texture, so the bubble's size does not change. For the three range methods, I widen the parameter to Bounds instead of a concrete sprite class. They only call getX, getY and getWidth, and a service ball or any other placed object can then be tested. I should check that Bounds exposes those getters and that every caller passes something that is a Bounds. The finish callback goes through runOnGameThread. The surrounding logic still nulls onFinished right after queuing it, so it is posted at most once, as before.

collectLinked adds this to the result unconditionally, then walks the links. The doc comment says containment checks stop cycles at quadratic cost. But if a caller passes a list that already holds this bubble, or the walk reaches it along another path, it can end up in the list twice. I guard the add with result.contains(this). That keeps the quadratic approach the comment describes and does not bring in a visited set or change the List signature. The rest of the walk stays as it is.

Callers of the old post method and the old entity imports elsewhere probably need the same migration; that still needs a look across the project. Tests should pin down a few things. collectLinked must return each bubble of a linked group exactly once, including when links form a cycle and when the input list already contains the starting bubble. distanceTo, isNear and isWithinRange must give the same edge-distance results for a Bounds with known position and size. The finish callback must be delivered once through the game thread.